The shared artist list is called with different argument names on every screen: search results, stage, time and the artist list screen. One composable cannot take all of them, so the build breaks and the list means different things in different places. Every caller should use one agreed set of parameter names so the code compiles and reads the same everywhere.

In the search results composable, the call to the list still passes listModifier, isEditing, artistList, artistClicked, longClicked and performanceClicked. The stage, time and list screens are moving to a single vocabulary: isSearchedScreen, performanceList, favoriteClicked, favoriteLongClicked and rowClicked. This call needs the same names. The backgroundColor, artistListType and festivalDay arguments keep their names. The rowClicked body stays as it is: it clears focus and tells the view model which result was selected.

For favoriteClicked I pass a lambda that calls toggleFavoriteState instead of a method reference. That probably avoids a mismatch between the view model's signature and the callback type, and it needs checking. The long-click keeps viewModel::favoriteLongClicked. I pass isSearchedScreen as false here, because the search results are not the screen being scrolled to. A compile of all callers is the main check. A UI test should confirm that tapping a result still clears focus and selects it, and that the favorite toggle still works.